If the screen rotates or the activity is otherwise recreated while the large- or small-animal count dialog is open on the animal production step, the dialog does not work. The fragment manager cannot bring it back properly, and whatever count the user enters never reaches the form field. Users who turn their device mid-entry should find the dialog still open and still working, with the submitted counts shown in the large or small animal field as usual.

CountInputDialog keeps its animal category in a plain field, strAnimalCategory, which only the one-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor, so this dialog probably cannot be restored at all. Even if it were, the category would be null. That breaks onCreateView, which picks TagInputAdapter for "large" and CountInputAdapter for "small". It also breaks the submit check that validates tags only for "large". The items, the max count and the SubmitListener are plain fields set by the view before show(), so a restored dialog would have none of them.

I'll store the category in the fragment arguments Bundle, which survives recreation, and read it back through a getAnimalCategory() accessor. I'll also add the empty public constructor. The items and the listener are closures over the detail view's binding and state, so they can't sensibly go into a Bundle. Instead, when AnimalProductionDetailView is built, it looks up the "CountInputDialog" tag in the activity's fragment manager. If it finds a restored CountInputDialog, it re-applies setData, setMaxCount (99 for large, 999 for small) and a listener chosen by the restored category. The large and small listeners move out of the click handlers into shared variables so both paths use the same ones. This depends on the view being rebuilt before the dialog's view is created, because the adapters read the list at that point. I'll still need to check that ordering holds.

A Robolectric test should open the large-animal dialog, recreate the activity, enter a count in the restored dialog and press OK. It should then assert that the land step's large_animal_type_et shows "name: 2".